The grinder GUI procedure takes 32 items from slot 0 and produces pure carbon powder without checking what is in the slot or how much. The conversion should only happen when slot 0 actually holds at least 32 coal, so that other items or short stacks cannot produce powder.

Inside the 15-tick queued callback, the procedure re-reads the menu and only confirms that the entity is a Player whose containerMenu is a MenuAccessor. It then calls remove(32) on slot 0 and writes PURECARBONPOWDER into slot 1, with the count taken from what was in slot 1 plus one. So any item in slot 0 gets consumed. A stack smaller than 32 is probably just emptied, and an empty slot produces powder from nothing. The existing comment already says slots are re-read after the delay because the player may have changed them, so the guard belongs inside that callback.

I'm adding to the existing instanceof condition: the item in slot 0 must be Items.COAL, and getAmountInGUISlot(entity, 0) must be at least 32. I'm not checking before the delay, because the contents can change during those ticks. Exactly 32 coal should pass. A test should confirm that 31 coal, a different item, or an empty slot leaves both slots unchanged.